The live-data holders in the app expose their two helper operations under the one-letter names s() and q(). Call sites such as the schedule presenter's failure branches, which re-notify the schedule list after rolling back data, give no hint of what the call does. The wanted outcome is that these helpers carry descriptive names that say they re-notify observers or reset the value. Every caller across the project should read clearly, with no change in behaviour.

In this presenter, the branch taken when ret is false does three things in order: it shows the "set failed" toast, calls setOriData() to restore the original data, and calls s() on either liveDataScheduleList or liveDataPushScheduleList, depending on whether settingType is 1 or 2. The same pattern appears in two places in the file. From context, s() re-emits the current value so observers redraw from the restored data. Other callers seem to use q() to reset a value before it is reused, for example before navigating to a search screen or before starting a firmware upgrade. The one-letter names are unclear, and every reader has to look up the class to know which one does what.

I am renaming the helpers on the live-data class to notifyChange() and clear() and updating every caller in the same step. The callers I know of are this presenter and the adapters and presenters for schedules, sharing, LED control, plan points, firmware and video duration. Others probably exist, so I still need a project-wide search. Keeping the old names as aliases would also work, but it would leave two spellings in use.

The behaviour must not change, including the order. Callers mutate the list or value first and notify afterwards, and that order stays. Nothing new needs testing beyond the build compiling. A useful check is that observers still fire exactly once on the failure path here.